Several test suites each carry their own copy of the SDK login dance: an inline ILoginCallback, a done flag, and a wait loop. The copies have drifted, and one even treats a login error as success. Every suite should log in the same way through the shared device test support, with whatever account and password it needs, and failures should surface the same way everywhere.

Today DeviceTestSupport.logIn adds a user with the fixed password "secret9" and then calls FenrofenUser.login with an ILoginCallback. onSuccess sets a boolean flag, onError throws an AssertionError, and the method blocks in waitFor until the flag is set. Other suites cannot reuse it. They need their own passwords, and some wait in their own way: QRCodeSetupTest passes Duration.ZERO, MainScreenTest runs its own sleep loop, Flow uses until, PartE polls isLogin. So each of them copies the callback. MainScreenTest's copy also sets the flag on error, so a failed login shows up only later, at the isLogin assertion.

I'll split it. The new piece starts the login with a given account and password and returns a BooleanSupplier that becomes true once onSuccess fires. logIn keeps its behaviour by waiting on that supplier. Returning a supplier rather than blocking lets each caller keep its own waiting strategy. The callers that don't already import DeviceTestSupport, and don't need FenrofenUser or the callback classes for anything else, drop those imports and pick up the shared helper instead. Because onError still throws an AssertionError, a test should check that a wrong password fails loudly and that a good login makes isLogin true.